The composable content classes still type their callbacks with opaque names such as `U2.c_2`. Those types cannot be read, and they do not line up with the standard Kotlin function interfaces that callers pass in. I want the selection and change callbacks in `PageSectionContent` typed as the standard one-argument Kotlin function type, so the class reads clearly and matches its neighbours.

`PageSectionContent` stores `onSelect` and `onChange` as `U2.c_2`, and its constructor takes the same type. `onAction` already uses `Function0`, so the class mixes a readable type with an unclear one. From how they are named and used, the two `U2.c_2` callbacks are probably single-argument lambdas. Sibling classes such as `ListContent` and `FormContentLambda` are moving the same callbacks to `kotlin.jvm.functions.Function1`, so this class should follow, or callers will not type-check. I am writing the fully qualified name rather than adding an import. That keeps the change small and consistent with the other files.

Every call site that constructs `PageSectionContent` probably needs a look, to confirm it passes `Function1` instances. The same goes for any code that invokes these fields. A test should build the class with simple `Function1` lambdas, then check that invoking it routes selection and change events to the right callbacks with the captured arguments unchanged.